The W2 test that checks a new pay sheet offers the bound company 华建建设有限公司 leaves the newly created sheet stored in the shared paySheet list after it runs. Later tests then see an extra sheet, so results depend on test order. The test should leave the list as it found it.

Right now w2_aSheetIsOfferedToTheBoundCompany calls newSheet(signIn()), taps 操作 and 让上级支付, and checks that 华建建设有限公司 appears. Nothing removes what the flow writes, so any sheet saved into Store's "paySheet" list stays there. Other tests that count or list pay sheets, such as the next W2 test that approves a team's sheet, probably get an extra entry depending on run order.

I'll record the size of Store.list("paySheet") before the flow starts. In a finally block I'll clear the sublist from that size to the current end, so cleanup runs even when a check fails partway. I'll hold the Store.class lock while clearing, since the activity may still be writing to the list, and that lock is probably what Store uses internally. This only works if Store.list returns the live list and new sheets are appended at the end, which I still need to confirm. A later test should start with the same paySheet count no matter whether this one ran first.